The filter detail screen's argument class no longer compiles against the current filter model. The filter model's parceling code can no longer be reached the old way. I want the arguments to keep writing and reading the same data through a Parcel, so the screen still opens with its request params, filter and standalone flag.

FilterDetailArgs writes its own Parcelable. Its CREATOR reads an int flag before each nullable field: zero means null, otherwise it calls the field type's CREATOR. It then reads the standalone boolean as an int. Two things break the build. The creator type is written as a bare Creator, which is not resolved here. And FilterModel.CREATOR is no longer reachable from Kotlin, probably because FilterModel is now generated with kotlinx.parcelize, which does not expose CREATOR to Kotlin callers. Other code in the module is being fixed for the same kind of API drift.

I'll qualify the type as Parcelable.Creator and get FilterModel's creator through parcelableCreator<FilterModel>(). That keeps the hand-written format. I don't want to switch this class to @Parcelize too, because that could change the wire layout and means reworking the Bundle keys. ProductListingRequestParams.CREATOR stays as it is. I still need to check that writeToParcel writes FilterModel in a form that createFromParcel can read back, and not through writeParcelable. A test should round-trip the args through a Parcel with each nullable field both null and non-null, and with standalone both true and false.